The more-settings screen appears to call application methods that no longer match what the app object provides. The "一键透明" toggle should redraw the map, the back button should close the screen and return to the home page, and a changed login state should point the app helper at this screen. Otherwise the screen probably fails to build or misbehaves.

Three places on this screen talk to MapzoneApplication directly. The "一键透明" case toggles transparency through MediaUtils.toggleMapTransparent and then calls refreshMap() on the application itself. The back handler calls finish() and then returnToHomePage(0). The login result branch for resultCode 4657 calls getHelper().update(this). My reading is that map redrawing now belongs to the map object, reached through getGeoMap(). Returning home probably needs no argument now, so returnHomePage() replaces the call that passed 0. The helper probably takes its context through setContext rather than an update call. I still need to check MapzoneApplication and the helper class to confirm these signatures before relying on them.

I am keeping the order at each site. Toggling comes before refresh. finish() still runs before going home, and the comment should lose the mention of 0. setContext still runs after refreshLoginState and before the LoginSet.userLogin.isLogin() check. I am not restructuring anything beyond the calls. Tests should pin down three things: the transparency toggle triggers a map refresh, back ends on the home page, and a 4657 result leaves the helper bound to this activity.